When a player clicks an account in the history list, the transfer dialog that opens should be the market's transfer dialog, and it should come prefilled with that account's login name as the receiver. Otherwise a transfer started from history lands on the wrong dialog or the wrong account.

Today TransferClickListener gets the TransferDialog from the injector, shows it on the owner table's stage with the title "CHUYỂN KHOẢN", and then calls setReceiver with item.getAccountName(). The dialog it imports lives in app.game.screen.panel.transfer. The transfer flow now lives in app.ui.market, where SendTransferListener passes the receiver field's text straight to GameServer.transferGold. So the receiver has to be the identifier the server looks accounts up by, which is probably the username and not a display name. I'll switch the import to app.ui.market.TransferDialog and fill the receiver from item.getUsername().

The show-then-set order stays as it is. It depends on the injector handing back the same dialog instance both times, and that is worth confirming for the new class. I still need to check that the Account type of item has getUsername and that no other caller depends on the old dialog. A test should click a history row, then assert two things: the market TransferDialog is on the stage, and its receiver field holds that row's username.